WifiConnectionReceiver fires its local broadcasts through an unclear single-letter method, d, on LocalBroadcastManager rather than the real broadcast call. The host-changed and IP-assigned notifications should be sent through the standard LocalBroadcastManager API, so listeners reliably receive them and the code reads clearly.

In the detection pass, WifiConnectionReceiver sends two local intents. ACTION_DEFAULT_HOST_CHANGED goes out only when defaultHost differs from currentHost. ACTION_SUPPLICANT_STATE_COMPLETED_AND_IP_ADDRESS_ASSIGNED, carrying EXTRA_IP, goes out just before the pass returns null. Both are sent through LocalBroadcastManager.getInstance(context).d(...). The name d is unclear and does not say what the call does. The same kind of single-letter names are being replaced with the standard framework names elsewhere, for example X1 to onActivityResult and C0 to getActivity in the fragments. So I want these calls to use sendBroadcast, the method LocalBroadcastManager is meant to be called through.

I am not adding a wrapper or a helper. The call sites stay as they are and only the method name changes, so the conditions around them keep working the same way. I still need to check the rest of this class, and probably other classes, for leftover d(...) calls on LocalBroadcastManager. A test should register receivers for both actions and drive one pass. The host-changed broadcast should arrive only when the host actually changes, and the IP broadcast should arrive once with the correct EXTRA_IP.